When I search the quotation records by keyword, the list keeps showing old rows until the new results arrive, and the search seems to start from the wrong page. Also, clearing the goods list can crash if the dialog was never created. Searches should show a clean list, load the first page, and clearing should never crash.

In the keyword search handler, the code clears the list with mAdapter.getData().clear(), but nothing tells the adapter that its data changed. The RecyclerView keeps drawing the stale rows, and it may even crash on an inconsistency if it lays out before the new data lands. So I need to call notifyDataSetChanged() right after the clear. The handler also resets mParams.page to 0. Paging here probably starts at 1, so page 0 likely returns nothing or the wrong slice. I'll reset it to 1. I should confirm this against how load-more increments the page and what the backend expects.

In the cleanup that empties mQuotationParams and dismisses the dialog, the code calls mDialog.isShowing() with no null check. If that path runs before the dialog is ever built, it throws. Adding a null guard is the smallest fix. Creating the dialog eagerly would change behaviour elsewhere. A test should check that the list empties right away when a search is submitted, that the first request uses page 1, and that clearing works when no dialog exists.